The onboarding pet/template selection code no longer matches the onboarding view model's API, so this part of the flow fails to build. It reads the current template through an outdated accessor and assigns a `ddayItem` property. The template screens need to work against the view model's current API again.

Right now this action reads the selected template with `getDdaysItemOrNull()` and stores a newly picked template by assigning `keywordViewModel.ddayItem = value`. The view model now exposes the null-safe read as a property, `ddaysItemOrNull`. It keeps the backing `lateinit var ddaysItem` and offers `setDdayItem` as the writer. I don't expect any assignable `ddayItem` to exist there, though that still needs a look. I'll read through `ddaysItemOrNull` and not `ddaysItem`, because the first callback can run before any template is set. The view model's own comment says reading `ddaysItem` early throws. In that case `selectedId` is simply null.

For writing I'll use `setDdayItem` and not assign `ddaysItem` directly. That keeps a single entry point, which is what the intro fragment and `DispatchAction` move to as well. Other callers of the old accessor or `isSelfAdded()` probably need the same update, which the created fragment already has. A test should cover two things. First, picking a template before any item exists must not throw. Second, choosing the "pet" alias must store the item and set `setHasPetTypeOnboardStep(true)`.